The Java source for the message center top app bar does not build against the real Kotlin standard library and Jetpack Compose artifacts. Its imports use short package names such as functions, jvm, internal, layout, material, res and runtime, which do not exist in those libraries. Some calls also rely on forms that Java callers are not meant to use. I want the file to compile against the actual kotlin and androidx.compose packages with no change in behavior, matching the cleanup under way across the other composable files. Until then, the module cannot build or be maintained alongside them.

Today MessageCenterTopAppBarKt imports Function0, Function2 and Function3 from a package called functions, Intrinsics and Lambda from jvm, and ComposableLambdaKt from internal. RowScope comes from layout, IconButtonKt from material, StringResources_androidKt from res, and the state types from runtime. None of those packages exist. The real homes are kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin ones, and androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation.layout, androidx.compose.material and androidx.compose.ui.res for the Compose ones. The same rename is going on in the neighboring composables and search files. There the short names are being swapped for full androidx and kotlin packages, so this file should follow the same convention.

Fixing the imports is most of the job, but two other spots would still fail or be fragile once the real types resolve. First, kotlin.jvm.internal.Lambda is generic in its return type. Every local class here extends it raw: TopAppBarRestart, DismissAction, ConfirmAction, CancelAction, SelectionActions, SelectionTopAppBarRestart, DefaultActions and DefaultTopAppBarRestart. Each of these implements a FunctionN whose result is Unit, so each should extend Lambda<Unit> to match and avoid raw-type warnings. The super(arity) calls stay as they are, because the arity still matches the FunctionN each class implements.

Second, the remembered selection state is built through SnapshotStateKt.mutableStateOf$default with a mask and null placeholders. That is a synthetic default-arguments entry point, not an API meant for Java callers, and depending on it ties this file to compiler internals. The clean Java form passes the policy explicitly: mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). That should be the same policy the default supplies. I prefer this to keeping the $default call, because it states the intent and won't break if the synthetic signature shifts. The initial value stays Boolean.FALSE, and the state is still stored with updateRememberedValue only when rememberedValue returns companion.getEmpty().

I want the control flow left alone. A restart lambda is registered only when endRestartGroup returns a non-null scope, as the existing comment says. The remembered dismiss and cancel actions are built once inside their replaceable groups. The confirm action is rebuilt when deleteChanged is true, which is computed as ($dirty & 7168) == 2048, or when nothing is remembered yet. The group keys, the trace call in DefaultTopAppBar, and the pluralResource call with its changed-flag arithmetic all stay as they are. Only names and the one state-creation call move.

Other things to check: composables.AlertDialogKt, PluralResourceKt and TopAppBarKt are project classes, and their imports should already be right. StringIds, DimenIds and ResourceIds also stay untouched. I still need to look at how Composer, ComposerKt and the rest of the file's imports sit above this block, and confirm ComposableLambdaKt is actually used from androidx.compose.runtime.internal. Any other file still on the short package names will need the same treatment before the module compiles as a whole.

For verification, the main check is that the module compiles against the real kotlin-stdlib and Compose dependencies without raw-type warnings on the Lambda subclasses. A behavioral test should pin down that the selection state starts as false and survives recomposition. It should also confirm that the selection top bar shows the pluralized count and that confirm, dismiss and cancel still reach their callbacks. Finally, it should check that the default bar still renders its actions. That would show the state-creation rewrite did not change semantics.